The merged runnable DispatchRunnable3 sends its keyboard and theme cases (13, 16, 17) through a shared PluginBodies helper. It has to reach private UI-thread bodies that belong to each plugin. The helper should go away as a middleman, so that each plugin owns the entry points that call its own private steps.

Today DoopNativeThemePlugin runs setThemeBody on the UI thread through a lambda passed to runOnUiThread. openExternalUrlBody is another private body. Elsewhere, DispatchRunnable3 cases 16 and 17 route through PluginBodies.handleThemeValue and PluginBodies.handleThemeUri. An outside class can't call these private methods. So I'm putting public static bridges on the plugin itself. They take the plugin instance plus the same arguments in the order the runnable casts them: theme then call, and call then uri. I'm doing the same for DoopKeyboardPlugin's setResizeModeNow in case 13. Making the bodies public would widen the instance API, so I'm keeping them private and exposing only these static entry points.

DispatchRunnable3 needs its three call sites updated. PluginBodies probably loses these methods, or goes away entirely, and that still needs a look. The behaviour should stay exactly the same. A test should check that dispatching cases 13, 16 and 17 still applies the theme colors, opens the URI, and sets the resize mode, and that it resolves or rejects the PluginCall as before.